In the register screen's view binding, the field that holds the SMS-code button for unbinding is called `sourceView`. That generic name says nothing about which view it is, and it reads like the `source` parameter passed into the constructor. It should be renamed so it clearly refers to the SMS-code button. This is part of a wider naming cleanup across the user module, with no change in behaviour.

`RegisterActivity_ViewBinding` finds `R.id.btn_sms_code` once. It casts the view into `target.btnSmsCode`, keeps the same view in the private field `sourceView`, and attaches a `DebouncingOnClickListener`. In `unbind` it clears that listener through `sourceView` and then nulls the field. The name `sourceView` is easy to mix up with the constructor's `source` root view, and it hides that it is specifically the SMS button. If another clickable view is bound here later, a generic name gets confusing. I'm renaming it to `btnSmsCodeView` so it matches `btnSmsCode` and the view id. Renaming `target.btnSmsCode` or reusing it for unbinding is not an option, because that field belongs to the activity, and the binding must clear the listener through its own reference.

This is purely a rename. The field declaration, the assignment after `castView`, both uses in `unbind`, and the explanatory comment that mentions the field by name all have to change together. The field is private, so nothing outside the class should depend on it. It still needs a quick compile to catch any stray reference. The same cleanup renames `sendVerificationCode` to `checkVerificationCode` and `mcode` to `code` in sibling activities. A test only needs to confirm behaviour is unchanged: clicking the button still fires once under debouncing, and after unbind the button has no click listener and the field is null.